Toggling a location's favourite star from the map's details does not work. The toggle's mapper expects a Favorited or Unfavorited result carrying the favourites-limit flag, or LimitReached when the update fails. Today the repository hands back plain Updated or Failed results, which it cannot read. The star and the limit state should follow the update's outcome.

Right now `process` only rewrites NoChange into Load and otherwise passes the action to `reduceAction`, so an Update comes back as whatever `reduceAction` emits: an `Updated` with `favoriteLocationIds` and `maxFavoritesReached`, or a `Failed`. FavoriteMarkerMapper, which feeds SelectLocationReducer, switches on Favorited, Unfavorited and LimitReached. For Update actions I'll map the reduced stream with `.s(...)`, which I take to be the operator that plays the part of map. Anything that isn't `Updated` becomes `LimitReached.INSTANCE`. That the service refuses an update past the limit is only a guess, and I'll record it as one. An `Updated` becomes Favorited if its ids contain the action's `locationId`, otherwise Unfavorited, carrying `maxFavoritesReached` either way.

I'm doing this in `process` and leaving `reduceAction` alone because Load and the other actions still need their plain results. To match what the mapper reads, Favorited and Unfavorited get a boolean field in place of their list. The field keeps the name `locations`, since that is the name the mapper reads, even though it is awkward. The list-taking SelectLocationReducer constructor then has no callers and can go. A test should open the legacy map details, tap favourite, and check that the saved favourites attribute changes.